The daily-selected recommendations test checks the rows by measuring the list, laying it out, scrolling and collecting visible text. This makes it depend on how many rows fit on screen and how scrolling behaves. It should instead check that each row, as the adapter creates and binds it, shows the expected item ("Tea set", "Silk scarf").

Right now the test opens DailySelectRecommendationsActivity and waits for the adapter to have items. It then forces a measure and layout at 1080 by 1920 with EXACTLY specs and asserts that "Tea set" is among the texts under the list. Next it calls scrollToPosition(1), lays out again, and expects "Silk scarf". What this really tests is layout: whether row 1 becomes attached after the scroll depends on row heights and on the RecyclerView's layout manager. None of that is what I want to verify, which is that each row binds the right content.

I plan to go through the adapter directly. For position i, I'll call createViewHolder with getItemViewType(i), then bindViewHolder, then env.idle() so any posted work (probably image or text loading) settles, and I'll take the holder's itemView. The texts helper already walks any View, so it can run on a single row. This drops the measure/layout lambdas and the scroll call completely. One cost is that I no longer check the attached-to-window path, but checking the binding is the point of this test. Both assertions keep the collected texts as the failure message.